The vehicle exchange card's binding still calls an old image helper that no longer matches the project's current binding adapters. It should use the current adapter, so the card again shows the vehicle image, or the placeholder when there is none, next to the year and model.

When `textFlags` is non-zero, the binding calls `ImageViewBinding.setImageUrl` from the `adapters` package. It passes the vehicle `ImageView`, the `images` map as is, and a placeholder drawable loaded through `AppCompatResources`. After that it sets the year and model texts. Nearby bindings are being moved onto the current helpers: `AppCompatResources` in place of the various `DrawableUtils`, and renamed `UiUtils` methods. The image-map adapter with a placeholder probably lives now as `setImageMap` in `bindings.TextBindings`.

I will keep the arguments and the dirty-flag condition exactly as they are, and change only the import and the call. I could add a thin shim in the old package instead. But that would keep two entry points alive while every sibling binding points at the current helpers. I still need to check that `setImageMap` treats a null or empty map like the old helper did, showing the placeholder. A test should bind a null map and a populated map and check the drawable in each case. It should also check that the year and model texts are still set.